The Robolectric UI tests for the alerts, parcel and account screens need a WorkManager to exist while they run, just as the app's manifest start-up provider would give one on a device. The way they get one today is not reliable. Each test should get its own WorkManager and clear it away afterwards, so that tests stay isolated and do not turn flaky.

Right now the loggedIn rule's before() hand-starts the androidx-startup InitializationProvider through Robolectric.setupContentProvider, using the "com.example.agripredict.androidx-startup" authority. That drags in the whole startup machinery just to get WorkManager going. It also ties the tests to a provider authority string, and nothing resets the state that sets up. What I need is simpler: a WorkManager built on the test app. So I install a fresh WorkManagerImpl with a default Configuration through WorkManagerImpl.setDelegate in before(), and set the delegate back to null in after(). Then no instance can leak into the next test. WorkManagerImpl is an internal API, but setDelegate is the hook meant for this. The test-only WorkManagerTestInitHelper would need another dependency.

ParcelleScreensTest uses the same rule and gets the same change. With the explicit Robolectric provider call gone there, its import goes too.

Without the provider, timing may shift, so waits that only poll the database should also check the UI. Waiting on the UI lets the main looper run. After a save, the test waits until no text fields are left. After a delete, it waits until the parcel is gone and the "Champ est" text is gone too. In AccountScreensTest the test should wait for the skip button before it clicks it.